The asset loader's accessor for plain UI images is named as if it belonged to the Spine animation system. Screens such as the options screen use it only to fetch flat sprites: bars, titles, slider parts, buttons and localized label art. The misleading name makes readers think these screens depend on skeletal animation data, and it blurs the line between animated and static assets. The accessor should be named for what it actually returns, and every UI call site should use that name, with no change to how any screen looks or behaves.

The options screen builds its whole layout from one loader call, `Loader.getSpineTexture(name)`. It uses it for the background bar, the OPTIONS, MUSIC and SOUNDS labels, the done button, and both sliders' `bgSlider`, `fill` and `buttonSlider` pieces. In `animateShow` the same call runs again with `Localization.get(key)` to swap each label for its localized art. Each result goes straight into `UiFactory.createSpriteCentered`, `UiFactory.createSpriteAt` or a `TextureRegionDrawable`, so the value is probably a plain texture region looked up by name. Nothing here touches a skeleton or an animation.

The problem is only the name. "Spine" points readers to the animation runtime, and someone tracing an asset bug on this screen would likely start looking in the wrong place. The pause screen, the level-complete screen and the pipe board use the same call the same way, for static images like `bar_p`, `BG`, `chest`, `cot`, `CircleTuto` and `tutorialPanek`. So the fix belongs on the loader and across every caller, not on one screen.

I'll rename the accessor to `Loader.getTextureRegion` and update all call sites in one pass. I'm not keeping the old name as a deprecated alias that forwards to the new one. A second name for the same lookup would let new code keep using the misleading one, and a rename that fails to compile wherever I miss a caller is the easiest thing to check. A wider loader refactor, such as split lookup tables or typed asset handles, would be a much bigger change than this naming issue needs. The argument lists stay as they are: the same asset keys, the same positions and offsets, the same alignment values (1 and 12), and the same parent groups. Only the method name changes.

The localized path needs care. `Localization.addListener` calls and the `animateShow` redraws depend on the region names that `Localization.get` returns. Those names now go through the renamed accessor, so its lookup must behave exactly like the old one, including whatever it does for a name it cannot find. I'll check the loader body to make sure the rename doesn't change that fallback. Since the slider setup reads `musicBackground.getWidth()` and `getHeight()` to size its group, the new accessor must also return regions with the same dimensions.

Other code has to move with this. The pause screen, the level-complete screen and the pipe board all need the same substitution, and I still need to search the project for any remaining references to the old name. In the pipe board, the score label on the chest group is created with `UiFactory.createTextButton`. That is another name that doesn't match what the code is used for, since it is only a text readout, so I'll switch it to `UiFactory.createLabel` with the same arguments. Whether `createLabel` already exists in `UiFactory` or has to be added still needs a look.

For testing, the key point is that behavior doesn't change. A build with no missing-symbol errors shows every caller was updated. After that, opening the options screen should show the same bar, labels, sliders and done button in the same places. Knob starting positions depend on the slider background width, so they should match the current layout. Changing the language and reopening the screen should still bring up the localized title, labels and button art through `animateShow`. Doing the same check on the pause and level-complete screens covers the other localized redraws.